Closing an account gives the wrong feedback. A successful response with an empty message shows the failure toast. A failed response that carries a message shows nothing, so the user gets no sign that it failed. The outcome should depend on whether the request succeeded, not on whether a message is present.

In `CloseAccountActivity.initData`, the observer on `observeCloseAccountResult` branches on `TextUtils.isEmpty(getMsg())`. A null result or an empty message shows `close_account_fail`, even when `isOk()` is true. If there is a message, it goes into the else branch, which checks `isOk()`. Only the ok case clears local data and asks for login, so a non-ok result with a message falls through and shows nothing. The real signal is `isOk()`, and the message text is incidental.

I'll change the guard to null or `!isOk()`, which covers both failure cases with the existing toast. The comment above it has to change to match. The inner `isOk()` check then always passes. I'll leave it in place to keep the edit small, and maybe tidy it later. The `TextUtils` import may become unused, which still needs a look. A test should pin down four cases: null, non-ok with a message, and non-ok without one all show the fail toast, and ok with an empty message clears data and asks for login.